Several web-bridge behaviours misfire. When one image, script or stylesheet fails to load, the whole page is replaced by the connection-error page, even though the page itself loaded. A download link pointing at a blob or data address goes straight to the system download manager, which cannot take it, so the user gets no useful feedback. Asking for speech in a language the device lacks speaks in the default voice without any notice. Each new speech request also leaves the previous engine running. The page should stay put, the user should get a clear message, and old engines should be released.

Today the newer onReceivedError overload in PageErrorClient passes every failure to the integer-code handler. That handler writes the retry page with the meta refresh. It does this whether the failing request was the document or only something the document pulled in. A refused connection for a logo therefore wipes out a working page. The fix is to let the overload act only when the request is for the main frame, using isForMainFrame. I am not filtering on error codes or URL shapes, because the same refused connection can hit the document or a sub-resource. Only the frame flag tells them apart. The older integer overload has no request object, so it stays as it is.

In DownloadStarter, onDownloadStart builds a DownloadManager.Request from whatever URL arrives. DownloadManager only takes http and https. A blob or data address probably fails there, and the user never hears why. I will check URLUtil.isNetworkUrl first. If it fails, I show the toast "File ini tidak dapat diunduh" and return before any request is queued.

In SpeechInitListener, setLanguage is called and its return value is ignored. An unsupported tag quietly falls back to the engine default. I will treat any result below TextToSpeech.LANG_AVAILABLE as a failure and throw, so the existing catch can report it. The test expects the text "Perangkat anda tidak dapat berbicara dengan bahasa ini". I still need to confirm that the catch produces exactly that for this case. An empty tag must still skip setLanguage and keep the default language. In SpeechBridge.speak, an existing engine is stopped but never shut down before a new one replaces it. I will call shutdown after the early return for an empty string, so "stop only" still keeps the current engine alive. Separately, AnimSet only attaches endCallback when an end listener exists, so a set without one probably never clears running. That is fixed and tested elsewhere.

For this test class, the retry test needs a request stub that can answer both getUrl and isForMainFrame. I will replace the inline proxy with a small helper taking a URL and a main-frame flag. The proxy returns the parsed Uri for getUrl and the flag for anything else. The ordering matters. A sub-resource failure must come first and leave page() null. Then the -15 case shows the zero-second refresh. Then a main-frame refused connection gives the one-second refresh with the escaped query and the error text.

The language check changes the existing speech test. Robolectric's ShadowTextToSpeech reports availability only for languages registered with addLanguageAvailability. Without registering id-ID, the current happy path would now hit the new error. So I register it first. Then I add a second round with "xx-YY". After onInit with SUCCESS, nothing should be spoken and the language toast should be the latest one.

The download test gets a blob URL with a pdf mimetype. The request count on the shadow DownloadManager should stay at one, and the latest toast should be the new message. The engine-replacement test should assert that the first engine is shut down once a second speak builds a new one. It should also assert that an empty-string call stops the second engine without shutting it down. That pins the early return ahead of shutdown. The new assertFalse and ShadowTextToSpeech imports come with these checks.